The praise icon code in CommentAdapter and the bike comments fragment uses inconsistent local names like img_ic_praise, icpraise and praise_num. Nearby map code has typos such as infoWIndow and longtitude, plus vague parameters like i and p0. Rename them to clear camelCase names so the code reads consistently. Behavior stays unchanged.

In CommentAdapter's bind code, the praise icon is fetched into a local called img_ic_praise. It then gets a grey filter when the comment is not liked and a green one when it is, because a recycled row may still carry the other color. The name copies the resource id in snake_case, while other Java locals in the related code are camelCase, e.g. tvPointName. I rename it to ivPraise. That matches the name I'm giving the same view in BikeCommentsFragment's click handler, where tvPraiseNum replaces praise_num.

The rename is purely local. The resource id R.id.img_ic_praise stays as it is, and so do the colors and the isLiked branch. Nothing outside the method refers to the local, so no caller changes. In NearMapFragment I also rename the geocode callback parameter i to resultCode. The 1000 comparison and the amap null check keep their meaning. No new test is needed. A build plus the existing behavior confirms nothing shifted.